The naming in the constraint propagator code is misleading. In CandidateFilter, the collection a candidate literal must occur in is called "rules", but it actually holds inequalities. Related code uses similar vague or wrong names, such as "forbidden", "retained", "satisfied" and "rule". The field and its Javadoc should say "inequalities", so readers can see what the filter checks without having to trace callers.

CandidateFilter stores a ConstraintPropagator and a cI collection named "rules". isCandidate accepts a literal only if it is in solver.environment, at least one element of that collection matches it through FilterTargetMatch, and it does not occur in the literals, equations or disequations. Nothing there treats the elements as rules. The Javadoc names the other state parts precisely (context, positive equations, negative equations), so "rule" is the odd one out, and the collection is probably the inequalities that ConstraintPropagator keeps under arithmetic().quantified(). I rename the field, the constructor parameter and the Javadoc wording to "inequalities". Behaviour, the null check and the order of the conditions stay exactly the same.

The same vocabulary problem runs through ConstraintPropagator and RuleAssertionConsumer. In eliminate and solveWith, the first part of the split is returned and the second is written back, yet the names "retained", "forbiddenSeqs" and "satisfied" suggest something else. "mentioning" and "others" match what happens. "target", "forbidden" and "required" become equations, disequations and inequalities, and in RuleAssertionConsumer "rule" becomes "combination". Because this is a pure rename, the existing tests should pass unchanged. A regression check would only need to confirm that candidate selection and the split results are the same as before.